Several Robolectric test classes each carry their own private copy of the same recursive "collect every view under a root" helper. ComplaintsTest also keeps its own tap-by-text routine, even though the shared test robot already offers one for tapping shown text. The copies can drift apart, and a fix made in one place does not reach the others. Walking the view tree should live in one shared place that every test uses, and ComplaintsTest should tap by text the way the shared robot does. The tests should behave as they do now.

Today ComplaintsTest defines a private views(root) that returns the root plus, recursively, every child of any ViewGroup. It also defines a private tap(text). That routine sleeps 510 ms because home tiles ignore taps within 500 ms of the last one. It then lists the window roots from WindowManagerGlobal, topmost first, and looks for a shown TextView whose text matches exactly. It waits until one appears, climbs parents until it finds one with click listeners, and calls performClick. EnrolledStudentsTest, FinanceTest and MallTest each hold a word-for-word copy of the same views helper. AppRobot already has tapText, which taps visible text in the topmost window that shows it through its nearest clickable ancestor. That is the same idea as the local tap.

The duplication exists because the tree walk was never put in AppRobot. I will add views(root) there as a public function, documented as returning the root and every view under it, visible or not. Then I will delete the four private copies and import AppRobot.views in each test. ComplaintsTest still needs views for its NumberPicker lookup under latestDialogRoot. Its own tap goes away, and every call ("投诉举报", "投诉管理", "举报教练", "投诉平台", "确定") becomes tapText. The ViewGroup and WindowManagerGlobal imports then drop out of ComplaintsTest. ViewGroup also drops out of the other three files. They still use WindowManagerGlobal in their own tap helpers, so that import stays there.

I am not folding the tap(text, root) helpers in EnrolledStudentsTest and FinanceTest into tapText. Those take an optional root to search under, which tapText does not. MallTest's tap(View) works on a view rather than a label. Merging those would change behaviour and is a separate job. ComplaintsTest's tap had no root argument, so it maps cleanly onto tapText.

The edge cases sit in the differences between the old tap and tapText. The old tap slept past the 500 ms double-tap guard before each tap. I still need to confirm that tapText also waits out that guard; otherwise the back-to-back taps on home tiles could be dropped. The old tap only matched labels that were isShown. The first check in tapText looks for any TextView with the text in its no-argument views() list. I need to make sure the tap itself picks a label that is actually shown. Otherwise a hidden duplicate label, such as "确定" left in a dismissed dialog, could be chosen. The search order also matters: the picker's "确定" must come from the dialog window above the activity, which "topmost window" in tapText should cover. The new views(root) overload must not clash with the existing no-argument views() in AppRobot. Being overloads by arity, they should resolve fine.

The tests themselves pin the behaviour down. ComplaintsTest should pass unchanged:
- the owner's list loads four complaints after "投诉管理";
- the report form reaches the school selector after "举报教练";
- choosing the second picker row and tapping "确定" sets schoolName to "监管平台".

EnrolledStudentsTest, FinanceTest and MallTest should also pass with the shared views, since its logic is identical.